The ad web page screen loads an activity page in a WebView that has a JavaScript bridge to the native app. Today, when the user taps any link on that page, the target opens in the same WebView, whatever site it belongs to. This puts pages from unrelated sites next to the native bridge. The wanted behaviour: links on the same host as the ad page keep loading in place, and links to any other host open in an outside app such as the browser. A link that no installed app can handle should fail quietly without a crash.

Right now the ad screen sets a WebViewClient that overrides only onPageFinished, which sets the loading layout to Success. Every link the user follows therefore stays inside mWebView. The page URL never gets stored: setData passes bean.getActivity_url() straight to loadUrl. That leaves nothing to compare a new link against, so I need to keep the activity URL in a field. I'll assign it in setData before calling loadUrl.

Next I'll add a shouldOverrideUrlLoading override. It compares the requested URL's host with the stored page URL through UrlUtils.getInstance().isSameHost. When the hosts differ, I fire an ACTION_VIEW intent for the link and return true so the WebView doesn't load it. startActivity throws ActivityNotFoundException when nothing can handle the scheme, so I catch it and ignore it. When the hosts match, I return super.shouldOverrideUrlLoading rather than calling loadUrl myself. That keeps this screen's current in-place behaviour for same-host links. The other screens I'm changing take a slightly different path: QRWebActivity also defers to super, while InviteFriendActivity, MockRankActivity, TestDayActivity and MockCommentPayActivity keep calling loadUrl and returning true in the same-host case. In each of those, only the other-host branch is new.

I should check a few edge cases. If the user taps a link before setData has run, url is still null. I need to look at how isSameHost handles a null or unparsable value, and I'd expect it to count as "not same host". Also, this is the deprecated String overload of shouldOverrideUrlLoading, so I should confirm it still gets called on the API levels the app targets. Tests should pin down that a same-host link is not intercepted, that a link on a different host launches an external intent, and that an unhandled scheme doesn't crash the screen.